Screen tests that click a view and then check for a toast can pick up a toast shown earlier in the same test, before that click. They can then pass or fail for the wrong reason. A toast a test checks after a click should come only from that click or what follows it.

The click helper in ScreenTest finds the view and asserts it exists. It then clears the app-wide started-screen list with clearNextStartedActivities, performs the click and idles. Toasts are never reset. So a test that opens a screen, triggers one toast and then clicks again can see the old toast when it looks for the latest text. I want toasts handled the same way as started screens: ShadowToast.reset() goes right next to the activity clearing, before performClick, and the doc comment says that both are emptied.

Resetting inside click is better than asking every test to reset, because click is the shared place where "after this action" starts. A toast shown before the click is no longer seen after it. That is what we want, but any test that checked an earlier toast after a later click needs a look. The SettingTest phone prefixes also change; that is probably to keep numbers apart between test classes. A test should pin that a toast raised before a click does not satisfy a wait after it.